Several Robolectric test classes each carry their own private helper for waiting on a reply that comes back through an io thread while the main looper is pumped. Some also carry their own way to reset the click guard in SdkInitializer. The copies have drifted. The set-phone-number test's version sleeps 20 ms per round and asserts with no message. The credits one sleeps 10 ms, idles once more at the end and says "timed out". The shared test app class should own one version of each, and every test should use it.

Right now SetPhoneNumActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each time, then calls a bare assertTrue on the condition. CreditsTestSupport has its own waitFor: the same 500 rounds, but a 10 ms sleep, a final idle, and the message "timed out". It also has unguard(), which zeroes SdkInitializer.lastClickTime through plain Field reflection. ResultCallActivityTest calls CallTestSupport.resetClickGuard() for the same job. That makes three or four copies of two small ideas, and each one behaves a little differently.

TestApp already holds a helper that moves the looper clock with idleFor. I'm putting the io-reply wait beside it as a public static await. It runs the main looper without moving its clock, because these tests fire a real request to BackendServer on loopback and must not jump ahead past animations or countdowns they check later. I'm keeping the 20 ms sleep and 500 rounds, so the limit is about 10 s. I'm also adding the final idle and the "timed out" message from the credits copy: the extra idle lets a result that arrives on the very last round still be posted, and the message makes a failure readable. The click guard reset becomes TestApp.resetClickGuard, which sets the static field with ReflectionHelpers. That also spares callers the checked ReflectiveOperationException.

In this file I drop the private waitFor and the java.util.function.BooleanSupplier import, import TestApp, and change the three call sites: the success dialog, the points reaching 300 after updateUserInfo(null) signs up again, and the failure dialog. The credits support and tab tests switch to await and resetClickGuard. ResultCallActivityTest drops CallTestSupport.resetClickGuard. That helper and any remaining callers of it still need a look, and so do imports like Field in CreditsTestSupport that may now be unused.

Nothing new needs testing here. The existing tests should pass unchanged, with each condition still met well before the limit. The one behaviour change I have to be sure about is that the credits waits now sleep 20 ms instead of 10 ms, which makes them slower but not less reliable.